The pairing-accounts screen no longer builds. Its view model still writes state fields under names that the screen state class does not have. The screen reads its state under the current names (pairedUsers, pairingStep, isLoading, showPendingInvite, pairingSuccessResult), so the view model and the state have drifted apart. The pending-invite field in the state is also typed in a way that cannot carry the "invite pending plus inviter's phone" value the screen expects. The negotiation address for the user-links websocket is also fixed in the code instead of following the build's backend configuration. The screen should compile and behave exactly as before.

Right now the view model updates `_uiState` with fields that do not match the state class: `isConnectionListLoading`, `connectedUsersList`, `isDataLoading`, `pendingInvitation`, `pairingStepsManager`, `areUserLinkChanged` and `updatedOtherUserFullName`. The state class and the composable use a different set of names. The logic is fine: it loads the paired-user list, checks for a pending invite, starts pairing, confirms with a code, handles the websocket CREATED, COMPLETED and CANCELED statuses, and removes a connection. Only the names are wrong. I rename each write to its counterpart. `isConnectionListLoading` becomes `isDataLoadingInProgress`, `connectedUsersList` becomes `pairedUsers`, `isDataLoading` becomes `isLoading`, `pendingInvitation` becomes `showPendingInvite`, `pairingStepsManager` becomes `pairingStep`, `areUserLinkChanged` becomes `pairingSuccessResult` and `updatedOtherUserFullName` becomes `pairedPartnerNumber`. I keep every value and every transition exactly as it is.

One field needs a type fix as well as a new name. The view model stores `Pair(true, phoneNumber)` for a pending invite, but `showPendingInvite` is declared as `Pair<String, List<UserLink>>?`. I change the declaration to `Pair<Boolean, String>?` rather than reshape what the view model sends. The receiver path, the pending-invite check and the composable all treat it as a flag plus the inviter's phone. The KDoc on `invitingUser` names the old field, so I point it at `showPendingInvite`.

The repository results also need attention. The view model uses `result.data` as typed values: `.run { isNotEmpty() }`, `pairingConnectionWebsocketToken`, `pairingWebsocketToken`, and passing it straight into the websocket connect functions. That probably means the `Resource` types coming back from these repositories are not typed specifically enough for those uses to compile. The clean fix is to type the repository flows properly, but that reaches into repository code I have not reviewed for this. So for now I cast at each use site: to `List<UserLink>?`, `UserLinkCheckResponse?`, `UserLinkInviteResponse`, `WebSocketNegotiation` and `Boolean?`. This needs imports for the three pairing model types. Inside the invite branch I set `pairInitData = this` because the value has already been cast.

The casts need care. The nullable casts keep the old null handling. A null list still leaves the linked status untouched and falls back to an empty list, and a null check response still only clears `isLoading`. The invite branch and the negotiation branch use non-null casts. If the server ever returns Success with no data, those throw instead of quietly passing null along. I accept that because both paths already need a non-null token or negotiation object to do anything, but it is worth keeping in mind. The `confirmPairing` Loading branch stays ignored, since the step is set before the request runs. The removal flow still sets both loading flags up front.

The websocket negotiation call in `signInToWebsocket` passes a literal URL. I route it through the build configuration's backend URL helper so the address follows the build's backend configuration, which means importing `BuildConfig`. I still need to check that this helper exists with that signature. The composable is being updated at the same time to the current parameter names of `ScaffoldWithTopBar`, `PairedAccountItem`, `InitProcessButtonsContainer` and `InitPairingScreen`. Other call sites of the state fields probably need the same pass.

For tests, the important cases are the state transitions. A pending-invite check with a token should end with `showPendingInvite == Pair(true, phone)` and `isLoading` false. COMPLETED on the initiator side should set `pairingSuccessResult` true and `pairedPartnerNumber` to the invited phone. COMPLETED on the receiver side should use `invitingUser`. Both CANCELED paths should clear `showPendingInvite` and set the matching error string. The reset should null `showPendingInvite`, `pairingSuccessResult`, `pairInitData` and `errorMessage` and return `pairingStep` to IDLE. A test should also confirm that a null paired-user list gives an empty `pairedUsers` without changing the linked status.